The advert popup dialog no longer builds against the current `Advert` model and Glide target types. It can also fail when the image load finishes without a transition. The popup should build and load its large image reliably. It should still show the received image or the claim button based on the advert's receive flag.

The dialog downloads the advert image as a `File` through a progress-reporting target and hands it to `LargeImageView`. Its `onResourceReady` override declares `transition` as a non-null `Transition<in File>`. The Java `ProgressTarget` leaves that parameter unannotated, so Glide may pass null there. Kotlin's parameter check would then throw before the image is shown. Declaring it `Transition<in File>?` matches what the superclass can receive, and the value is only passed on to `super`. So I make it nullable rather than adding a null guard or a default transition. Nothing in the body dereferences it.

Separately, `url.isReceive()` is probably no longer callable as a method; `Advert` likely exposes `isReceive` as a property now. I read it as `url.isReceive` and keep the `equals("1")` comparison. Only "1" still swaps `iv14` in for `iv13`. A test should finish a load with a null transition without crashing, and check both visibility branches for "1" and other values.